The multipart upload sends every file under the hard-coded field name "head" and ignores the field names the caller passes in, so the server cannot tell the files apart. Each file should go under its matching caller-supplied name. Also, upload failures are currently swallowed with no output at all, which makes problems hard to diagnose.

In UploadNet, the loop runs over fileAttrs.size() and wraps each files.get(i) in a FileBody, but then calls reqEntity.addPart("head", bin). The field names in fileAttrs are never used. Every file ends up under the same part name, and any upload meant for a different field is misrouted. The fix is to pass fileAttrs.get(i) as the part name, so each file pairs with the name at the same index. The loop is bounded by fileAttrs while it indexes files, so a shorter files list still throws. That was already true, and the exception ends up in the catch.

That catch currently calls e.fillInStackTrace(), which only resets the trace and reports nothing. I'll switch it to e.printStackTrace() so failures are at least visible. The method still returns jsonstr without rethrowing. A test should post two files with distinct field names and check that the server receives each one under its own name.